After a TCP flow is closed and opened again, a read with the same deadman value as before the close can block forever instead of timing out. Every new connection should honour the requested deadman, even when it equals the last one used.

setTimeout turns the deadman in seconds into SO_TIMEOUT in milliseconds. It skips the socket call when deadman equals the cached _timeout. That cache belongs to the socket, but it outlives it. doClose stops the keepalive sender and calls super.doClose, yet leaves _timeout alone. After open() the flow has a fresh socket, probably with the default SO_TIMEOUT of 0 (infinite). The first read with an unchanged deadman then finds a match and never applies the timeout.

The simplest fix is to reset _timeout to -1 in doClose, before super.doClose. That value should never match a real deadman, so the next setTimeout always reaches the new socket. The alternative is to reset it in the open path, which I would still need to track down. Resetting at close ties the cache to the socket's lifetime. I'll also update the setTimeout comment. The test should open, read with deadman 1 against a silent peer, expect SocketTimeoutException, close, and then repeat the whole cycle a second time.